Today we can only get a severity summary of system events: how many errors, warnings and infos there are. For reports and dashboards we also want to know which kinds of events happen most on hosts. The count should be per event type, within a time range and host/tag selection, ordered from most frequent down, optionally capped to a top N, with each entry's share of the total. Each entry needs a readable label. A caller-supplied name for an event number should win, and otherwise the type's localized title should be used.

The utility class has one counting method. It loops over severities, counts SystemEvent rows per severity with PersistentPeer.doCount, and packs the three numbers into a SystemEventSummary. Nothing groups by event type, and nothing returns the counter list shape the reporting side works with. I want a static method that takes the usual time, host, tag and limit filters plus an array of SystemEventType, a map of custom names keyed by event number, a Locale and the session. It returns a list of CounterSystemEvent.

I follow the existing pattern and run one doCount per requested type. I don't try a single grouped query, because the persistence layer's Criteria/Where API is what the code already uses, and I'm not sure it supports GROUP BY. The set of types is supplied by the caller anyway. Each criteria matches Number equal to the type's number and TargetType equal to "Host", since only host events make sense with a host filter. Each filter is appended only when it is non-null, with its matching column: Time, TargetID, or SystemEventID for tags. The label comes from the names map, falling back to getTitleResource().getString(locale). After counting I sort by value descending, then let limitFilter trim the list if one is given, then call CounterUtilities.setPercentOfTotal. That last step runs after the limit, so the percentages are shares of the kept entries. I should check that this matches how the other counters in the project behave.

Edge cases: types with zero events still produce entries unless the limit drops them. If every count is zero, setPercentOfTotal probably has to handle a zero total. I should also check that TagFilter handles the SystemEventID column correctly. A test should pin the descending order, the fallback to the localized title when no name is mapped, the limit, and the exclusion of non-Host targets.